The drop merge module combines nearby dropped items whenever their item type matches. Items of the same type but with different data, such as custom names, enchantments or damage, get merged, and one stack's data is lost. Only truly identical stacks, ignoring quantity, should merge.

In the merge loop, each source Item's ITEM_STACK_SNAPSHOT is checked only with sourceSnap.type().equals(targetType) before quantity is moved into the target. The comment there says only the type is compared. So a renamed or enchanted sword can be folded into a plain one, and whatever data the source carried disappears. I need a check that compares everything except quantity. The simplest way is to create a stack from each snapshot, set both quantities to 1, and compare them with equalTo. That avoids listing individual keys by hand, which would break as soon as a new data key mattered. I keep the cheap type check first so the stack copies are only built when the types already match.

Copying two stacks for every candidate pair costs a little, but the type filter limits it. Tests should show that two plain stacks of the same type still merge, and that stacks with equal type and different names or enchantments stay separate. A further test should show that a quantity difference alone does not block a merge.